Three tests in StatisticsTest each start the local server by repeating the same four steps. They create a temporary remote-config properties file, write the config text into it as UTF-8, point the "localserver.config" system property at it, and start LocalServer on the default port. Only the properties text changes from test to test. The repetition hides what each test is really configuring, and a change to the setup has to be made by hand in three places. I want each test to state only the remote-config properties it needs. Behaviour should stay exactly as it is.

Today filterRules, eventsTheOnlineFilterNamesAreDropped and aNullEventFilterInTheConfigLeavesTheOtherParametersAndNoFilter each open with the same block. It calls File.createTempFile("remote-config", ".properties"), writes a string to that path with Files.write as UTF-8 bytes, sets the "localserver.config" system property to the file's path, and calls LocalServer.start(LocalServer.DEFAULT_PORT). The config strings differ. filterRules builds its string from the user ratio returned by StatisticFilter. The other two use literal nds_event_filter text, and one of them also sets stat_test_key.

The cleanest fix is a private static helper that takes the properties text and does all four steps, declared with throws Exception like the tests that call it. It sits next to the existing waitFor helper, which follows the same pattern. I thought about moving the setup into a @Before method, but each test needs different content, and filterRules only knows its content after it reads the ratio. A setup method would then have to be parameterised somehow, which is worse than a plain call. A shared static config string would have the same problem.

The order of side effects has to stay the same. The system property must be set before LocalServer.start, and the server must start before AppHost launches WelcomeGameAct. In the privacy test, the server must also start before the SharedPreferencesUtil flag is set, as it does now. Each call still makes its own temp file, so the tests keep their isolation. The helper returns nothing, because no test uses the file afterwards.

No other code changes. The File, Files and StandardCharsets imports are still needed by the helper. This is a pure refactor, so the existing three tests are the check: they should pass with the same assertions. Those assertions cover the ratio-based filter outcome, dropped level_fail events, and "on" for stat_test_key together with isEventInFilter("level_fail") returning false. No new test is needed.